The style classes still read and write their state through the old storage API: a single StorageNode type for reading, `child(...)`, `getOr(...)` and `getBoolean(default)`. They also carry the old dialog-layout annotation and the old point-objects interface. The rest of the codebase is moving to a split reader/writer storage API with clearer method names, and to a renamed annotation and interface.

AbstractStyle should load and save exactly as it does today, with the same keys and the same fallbacks, on the new API. That way subclasses such as the line, label and component styles can build on it and compile together.

Today AbstractStyle has two ways to load from storage. The two-argument constructor reads the "color" child with no fallback, through `node.child("color").getObject()`. The three-argument one falls back to the supplied defaultColor through `getOr`. `save` writes the colour with `writer.child("color").put(...)`. The class is annotated with `@DialogLayout(path=...)` and implements PointObjects.

The storage layer is being split. Reading goes through StorageReader, where `getChild` returns a value that offers `getObject` and `getObjectOr`. Writing goes through StorageWriter, where `createChild` starts a new key. The layout annotation becomes `@BundleKey(key=...)` and the interface becomes ColorHolder.

Subclasses such as ComponentStyle and LabelStyle are moving to the same reader/writer calls, and a new LineStyle calls `super(reader, typeId)`. So the base class has to accept StorageReader, or none of them will compile. I'll make this a mechanical rename with no change in behaviour. The key stays "color". The two-argument constructor keeps reading without a fallback, as its comment says. The three-argument constructor keeps its defaultColor. The resource path string in the annotation stays the same, so the dialog layout resource does not move.

It would be tempting to fold the two constructors into one with a null default. I'm not doing that, because `getObject()` and `getObjectOr(null)` may not behave the same on a missing key. That needs a look in the new reader.

I also need to check that ColorHolder declares what PointObjects required of this class, probably colour access. Other AbstractStyle subclasses not converted yet will still need updating.

A test should round-trip a style through StorageWriter and then StorageReader and get the colour back under "color". It should also check that the defaulting constructor returns defaultColor when the key is absent.